The shared paged-list base class that the popular and recommend screens build on now names its operations differently. The popular-products fragment still calls the old names for the initial load, pull-to-refresh and the generic network-error handler. It needs to use the new names so it compiles against the base class, and so that first load, refresh and error display keep working.

Today the fragment calls popularViewModel.loadInitial() at the end of view setup, after the grid exists so the first page has somewhere to go. onRefresh() calls pullToRefresh(), and the observer on pagerViewModel.networkErrorEvent calls showGenericError(). The base class these view models share is being reshaped. RecommendViewModel already extends PagedLoadMoreViewModel with no type parameter and overrides onUnhandledError() in place of showGenericError(), and it calls super.refresh(). So the fragment's old call sites probably no longer resolve.

The fix is to rename the three call sites: load(), refresh() and onUnhandledError(). I won't add compatibility shims in the view model. The old names would only hide the migration, and the other subclass already follows the new shape. Ordering matters. load() must still run after the grid is set up, and the network-error observer must still route into the view model's error state rather than a toast. I should still check that the popular view model overrides onUnhandledError where it used to override showGenericError. A test should confirm that one initial load fires on view creation, that pull-to-refresh clears and reloads, and that a network error event shows the retry state.